Game icons in the top-games list are built by gluing our app's base URL onto an icon file name from the backend. The backend now sends a ready-to-use thumbnail URL for each game instead. Icons should use that URL so they keep showing correctly.

Right now GamesResponseCallback builds each game's square image as MyApplication.baseUrl plus "/images/gameIcon/" plus item.Icon. It stores that in the Gamezop model and also passes it to insertGamesDataTable along with the name, url and orientation. Because the backend response now carries a Thumbnail field in place of Icon, I'm changing GamesResponse.Game to match. Once Icon is gone this code won't compile, and keeping the prefix would break it anyway, since Thumbnail is already a full URL.

So I pass item.Thumbnail straight to setSquare and drop the MyApplication import, which only existed for baseUrl. I'm not keeping a fallback to the old concatenation. Without an Icon field there is nothing to fall back to. If Thumbnail is null, setSquare gets null and the database row stores null, so I should check how the image loader and table handle that.

Rows already cached from the old URL scheme probably stay as they are until they are refreshed. A test should confirm that the square value stored equals the Thumbnail value exactly, with nothing added in front.